Across the codebase, calls that show or hide views pass bare numbers such as 0 and 8 to setVisibility. Readers have to remember what those numbers mean, and some places carry comments explaining them. The calls should read as their named View visibility states, with no change in behaviour.

In BrowserChromeBase, the helper that sets the title calls titleView.setVisibility(0) when the intent extra allows a title. The URL helper hides urlView with 8 when host is null or its flag is false, and otherwise shows it with 0. The same pattern recurs in other classes: renderers, adapters, toolbar controllers and the composer. Some of those even carry comments such as "0 is View.VISIBLE". I am replacing 0 with View.VISIBLE and 8 with View.GONE. These constants have the same values, so each branch still does exactly what it did.

Editing the call sites directly is better than adding a local show/hide helper, because the framework constant is already the readable name. Some files need an import of android.view.View. I should check that BrowserChromeBase already resolves View, though as a RelativeLayout subclass it probably does. The comments about 0 and 8 elsewhere could be cleaned up later. No new test is needed: existing tests should still pass, and the visible/gone state for a null host versus a present host should stay the same.